Calls from SyncMediaObjectData into WebResourceMetadata's JSON reading and writing helpers still use the old method names, so the sync-media model code no longer builds. It should compile again and read and write resourceMetadata exactly as before.

Today SyncMediaObjectData reads the resourceMetadata property by checking that the node is an ObjectNode and handing it to WebResourceMetadata.fromJsonNode. It writes the property by opening an object, calling resourceMetadataValue.writeJson, and closing the object. The JSON entry points on WebResourceMetadata are probably now named parse and writeTo, as has happened to several sibling model classes such as TransformData. So these two call sites refer to members that no longer exist. The fix is only to point both calls at the new names. I keep the surrounding behaviour as it is: the IOException when resourceMetadata is missing or is not an object, and the outer writeStartObject/writeEndObject around the nested fields.

SyncMediaObjectData's own entry points are a separate matter. SyncMediaTimelineData calls them as fromJsonNode and item.writeJson. That needs a quick check so that callers still line up once everything builds. A test should round-trip a SyncMediaObjectData with durationMs and resourceMetadata and confirm that the nested object keeps its braces. It should also confirm that a missing or non-object resourceMetadata still throws IOException.